The viewer's UI classes reach resources through a mix of class names: this search view and the bookmarks and table-of-contents fragments use ResourceIds, and MainActivity uses AppResources. None of them uses the package's generated R class. That inconsistency makes the code harder to read, breaks the usual Android convention that tooling and newcomers expect, and ties these classes to extra indirection. Every layout, id, drawable, string, color and menu reference in these UI classes should point to com.fenlerel.msdict.viewer.R. Behaviour must stay the same: same layouts inflated, same views found, same background.

SearchView imports com.fenlerel.msdict.viewer.ResourceIds. In its constructor it uses that class for several resources: the rounded_rectangle_white background, inflation of the search_view layout attached to this LinearLayout, and the findViewById calls for search_button, search_src_text, search_edit_frame, search_plate, submit_area, search_close_btn, search_voice_btn, camera_btn and search_mag_icon. Sibling classes do the same through ResourceIds or AppResources. Those holder names are unclear to me. The standard generated R class for the same package is what Android code normally references, and using it everywhere gives one consistent spelling.

The fix is a mechanical rename. I swap the import for com.fenlerel.msdict.viewer.R and change every ResourceIds.<type>.<name> to R.<type>.<name>, keeping each resource name exactly as it is. I'm not adding aliases or wrappers. An alias would keep the indirection the task wants gone. The constructor's order also stays put: inflation before lookups, and setSearchView before any focus handling. The existing comments depend on that order.

The risky edge is that a name exists under ResourceIds but not under R, or points to a different value. A missing name gives a compile error, which is easy to catch. A differing value is not caught, and findViewById would return null and the code would crash later. I'll check that each of the names used here resolves in R: search_view, rounded_rectangle_white and the nine ids above. Another risk is a second class named R imported in this file, which could shadow or clash with com.fenlerel.msdict.viewer.R. I'll check the other imports for that. The same rename goes through TocFragment, BookmarksFragment and MainActivity, and MainActivity uses AppResources rather than ResourceIds. After that, any leftover reference to ResourceIds or AppResources should be looked for across the project before deciding whether those classes can go.

No behaviour should change, so a test only needs to confirm that construction still works. It should build SearchView with a context and assert that mQueryTextView, mCloseButton, mVoiceButton, mCameraButton and mSearchHintIcon are all non-null, and that the view has the expected background. A smoke test for the fragments' inflated layouts would cover the rest of the rename.